Null-parameter checks across app.core go through several helpers with different names: mf2.k, Checks.checkParam, NullChecks.checkParameter, RuntimeSupport.checkNotNullParameter and Intrinsics.k. In AnimationTransition the check is the unclear mf2.k. All these checks should use one standard, readable call, so readers and stack traces show clearly what each check does.

In AnimationTransition, prepare and commit each call mf2.k(viewGroup, "container") and do nothing else. The comment says this default behaviour only checks that the container is non-null. The name mf2.k does not say that. Other classes in the package do the same job under other names, such as Checks.checkParam, NullChecks.checkParameter, RuntimeSupport.checkNotNullParameter and a short Intrinsics.k. Having one check under many names is the actual problem.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and drop the app.core.mf2 import. I pick the Kotlin helper over keeping any of the local wrappers because its name states what it does. Whether those wrappers throw the same exception type as Intrinsics still needs a look. The parameter name "container" stays as the message argument. Each touched file needs the import. Other callers of mf2.k still need a look before mf2 can go. A test should confirm that prepare and commit accept a non-null container and throw when it is null, with "container" named in the failure.